In the permission screen, the two places that show an AlertDialog after a permission request name their button locals `mbtnCancel` and `mbtnQueding`. The `m` prefix suggests fields although these are locals, and "Queding" is an unclear transliteration that tells a reader nothing. Anyone maintaining this code has to work out which button is which. The names should plainly say that one is the negative button and the other the positive button. Behaviour must not change: both buttons still get the same tint and the same null handling.

In `onRequestPermissionsResult`, the branch for the first request code and the branch for `Constant.INSTANCE.getREQUEST_NOTIFICATION_PERMISSION()` each build and show an AlertDialog. After `show()` they call `dialog.getButton(...)` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, keep the results in `mbtnCancel` and `mbtnQueding`, and tint each one non-null with `R.color._00d9f6`. The names are the only problem. The `m` prefix is the member-field convention, so it misleads when used on locals. "Queding" is opaque, and the pairing of "Cancel" with it hides the fact that these are just the dialog's two standard buttons.

I will rename them to `negativeButton` and `positiveButton`. Those names match the `DialogInterface` constants they are fetched with, so the reader sees the link straight away. The two blocks are identical, and pulling them into a shared helper is tempting. I'm keeping this to a rename so the change stays trivially reviewable with no behavioural risk. A helper can come later. The existing comment says getButton is only read after show() and explains the null checks. It still reads correctly with the new names, so it stays.

The null checks, the colour resource and the order of the calls stay as they are. Because these are method-scoped locals, nothing outside the two blocks can refer to them, so this file needs no other edits. Any related renames in other files are probably separate and would need their own look. No test really pins down a local rename. The most I would check is that both dialogs still show with both buttons tinted `_00d9f6` in each permission-denied path, and that the build compiles.